In the settings screen, the settings-loading request and the permissions dialog are handed a host object through an unclear helper, `i()`. Both should be tied directly to the activity's support fragment manager, so dialogs attach reliably and the intent is readable.

Right now `SettingsActivity` passes the result of `i()` to both `LoadSettingsTask` and `DialogHelper.showDialog`. The name `i()` does not say what it returns. Since both callers end up showing dialogs, it is probably a fragment manager or something that leads to one, and the helper adds indirection with no benefit. I want to pass `getSupportFragmentManager()` at both call sites so each one clearly gets the support fragment manager of the current activity. I prefer that over renaming `i()` or keeping it as a thin wrapper.

This only works if the constructor of `LoadSettingsTask` and the first parameter of `DialogHelper.showDialog` accept a support `FragmentManager`. I still need to check those signatures, along with any other callers of `i()` in this activity and elsewhere, and adjust them or remove the helper. A test should confirm that the permissions dialog and the dialog shown while loading settings still appear, and still survive rotation.